The one-day interval is hand-written in several places as a magic number, sometimes as 24 * 60 * 60 * 1000L and sometimes as the literal 86400000. Each copy carries its own explanatory comment. This makes the intent easy to misread and the copies easy to let drift apart. Every place that means "one day" should state it clearly and in the same way.

In AutoUpdate.onDestroy, after cancelling themeTask, I reschedule the next alarm with AlarmScheduler.scheduleAlarm using 24 * 60 * 60 * 1000L, plus a comment spelling out that this is 86,400,000 ms. The same day length appears as raw numbers in AutoUpdateSoundListener.onResult, in the onStop of ThemesList3DMOBI and SoundsList, in SoundsList's skip-refresh check on lastSoundListUpdate, and in ParallaxWallpaper's auto-change check on lastAutoChangeTime. Android already provides DateUtils.DAY_IN_MILLIS, so I use that in every one of these places. A private constant of my own would just be another copy to keep in sync.

The value stays 86,400,000 ms. Scheduling and the < and > comparisons should behave as before, since both sides of each comparison are long. The constant is a long, so the argument passed to scheduleAlarm stays a long. The comments that only restated the arithmetic go away, except the one in SoundsList's onStop. The note in ParallaxWallpaper about RandomThemeCallback resetting lastAutoChangeTime stays. A test could check that scheduleAlarm still receives 86,400,000.